The base dig manager's reporter field now has a different name, and the Tx player subclass still refers to the old `mReporter`. The subclass stops compiling, so net-status and play-event buffers can no longer be reported. It needs to follow the base class again.

When it flushes, `TxPlayerDigSdkManager` casts the inherited `mReporter` to `TxPlayerDigManager`. If `netStatusParams` is non-null, it calls `reportEvent(2, "onNetStatus", …)`. If `playEventParams` is non-null, it calls `reportEvent(3, "onPlayEvent", …)`. Each buffer is set to null after it is sent, so it is reported only once. The reporter field is probably declared in `BaseDigManager`, which is now changing to call it `digReporter`. That leaves this subclass pointing at a name that no longer exists.

The simplest fix is to point both casts at `digReporter` and leave the rest alone. A local alias or a getter would also work, but this class already reads the field directly. The priorities, event names, timestamps and null-clearing all stay as they are. I still need to search for other subclasses or callers that use `mReporter`, and check that the field is still visible to subclasses. A test should check that a flush sends each non-null buffer once with priority 2 or 3 and then clears it.